Under Robolectric, each test gets a fresh application, but AndroidX's shared Android view-model factory outlives a single test. Later tests then build view models against the first test's application. That leaks state between tests and makes results depend on test order. Every test in AppTest should start with view models tied to its own application.

The AppTest base class only mounts external storage before each test. ViewModelProvider.AndroidViewModelFactory caches its singleton in a private static field, sInstance, and that singleton holds the Application it was first created with. Robolectric does not reset that static between tests. So once one test creates an AndroidViewModel, every later test in the same JVM probably gets view models bound to that stale application, along with its DAO session and preferences. Tests such as the library test in MainScreenTest, which builds a second MainActivity and checks the database through the application, are likely to see the wrong state.

There is no public API to reset the factory, so I clear the static by reflection in a separate @Before method. It lives in the base class so every subclass gets it. The lookup throws if AndroidX renames the field, and that failure is what I want, not a silent skip. A good test builds activities across two test methods and checks that the view model's application is the current one.